In ListViewController, the loops that measure element content width, build the combined section-and-element list, and build the fast-scroll index all hold their HashMap entries in variables named temp and temp2. Reading these methods is harder than it needs to be: you cannot tell at a glance whether a map is a section or a row element, and in the nested grouping loop temp and temp2 are easy to mix up. I want the variables renamed after what they hold, so the code reads as sections and elements, with no change in behaviour.

In three places this class pulls maps out of lists into throwaway names. The content-size loop takes each entry of elements into temp. It reads "ai", "aisw", "aa", "a", "bdg", "dvi", "dvn", "dvd" and "dvsp" from it to add up contentSize. The section-building block takes each entry of sections into temp. It reads "elementsCount" from it and appends it to elementsSections. Inside, it pulls elements into temp2, marks them with "groupedType" when the list style "ls" is "g", and appends them too. The index-building loop takes sections into temp again and reads "ssc". The real issue is readability. In the middle block temp is a section and temp2 is an element. Elsewhere temp means an element in one loop and a section in another. That is exactly the kind of thing that invites a future edit to read a key from the wrong map.

The fix is purely a rename: element for anything taken from elements, section for anything taken from sections. I considered adding typed wrappers or helper accessors for the keys. That would be a much bigger change with real behavioural risk, and the need here is only clarity. Renaming locals keeps every call, key string, default value and condition exactly as it is.

I have to check scoping with care. In the section-building block, the new name element is declared in two places. One is the elementsCount == 1 branch and the other is the body of the for loop over j in the else branch. Those are sibling blocks, so the two declarations do not clash. Neither one shadows a field or local named element as far as I can tell within these methods. I should still confirm that the enclosing method has no variable called element or section. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would flag it anyway. In the content-size loop, element sits inside the for body over i, and section does the same in the index loop, so each is scoped per iteration as before.

There is one subtle case. In the section loop, getVarValueInteger is called with the same map as both its first and second arguments, section, section. I keep that pairing exactly and do not swap one of them for configs. Changing it would alter where the fallback lookup happens. Likewise, the content-size calls keep ListViewController.this.configs as the second argument.

Nothing outside these methods refers to local variable names, so no other code needs to change. The maps are still mutated in place through put("groupedType", ...), so any later reader of elements sees the same values.

Tests should pin down that behaviour is unchanged. Give a grouped list one section with a single element and check it gets "single". Give a section with three elements and check they get "first", "middle" and "last" in order. Check that elementsSections interleaves each section before its elements. Check that the index map takes each "ssc" value to its section position. Check that contentSize grows by the accessory-width amount when "a" or "aa" is set without "ai", and by the badge amount when "bdg" is present.